The prescription presenters, including the update-prescription one, declare their subscription holder, individual subscriptions and observables with short, unclear type names such as b_2, o_2 and g_2 from a package called w. A reader cannot tell from the code what these types are or how they relate to RxJava. I want these presenters to declare their fields, locals and return types with RxJava's own composite subscription, subscription and observable types, so the code is readable and the lifecycle handling is obvious. Runtime behaviour must not change.

UpdatePrescriptionPresenter keeps a b_2 field called subscriptions, created in the constructor. Each of submitUpdate, showUpdateError and the request-submitting method stores the result of an n5(new ErrorHandlingObserver<...>) call in a local of type o_2. From how they are used, b_2 is probably a composite subscription container, o_2 the handle that subscribe returns, and g_2 (used in sibling presenters like RecommendedMedicinePresenter and PrescriptionEditPresenter) an Observable. The only thing wrong is readability. The names hide the contract, so someone checking whether requests are cancelled on teardown has to dig to find out what the types are.

The fix is narrow. I swap the w imports for rx.subscriptions.CompositeSubscription and rx.Subscription, and use rx.Observable where g_2 appears in the other presenters. Then I change the field type, the constructor call and the local declarations to match. I am deliberately leaving the operator calls alone: Z2, q0, J1, n5, the static J2 on the observable type, and the a(...) call used to add to the container. Renaming members would mean touching whatever defines them, not just these presenters, and that is a larger and riskier step. I also keep explicit declared types rather than dropping them, because the point is to make the types visible.

The main risk is that the rx types do not line up with the w ones. The rx packages need to resolve on the classpath. The values returned by n5 and by PatientCheckUtils.checkChineseMedicinePrescription need to be assignable to Subscription. The member names still in use, such as a on the composite and J2 on Observable, need to resolve against the new types. That all still needs a look. Every presenter that imports from w must get the same treatment, so no file is left mixing the two sets of names. The real check is a clean compile. Beyond that, existing presenter tests should still pass unchanged, and a test could pin down that subscriptions taken in submitUpdate are added to the composite and released when it is cleared.